The buyer list dialog, used at the cashier to pick or manage customers, no longer builds against the reworked shared code. The customer model, buyer presenter and view helpers have moved to new packages. The layout's view ids, the base dialog and filter-view callbacks, the service calls and the copy helper have all been renamed. The dialog must compile and behave as before. Searching, category filtering, paging, adding a buyer, opening buyer details, choosing a customer, keyboard handling and the category cache should all keep working, because cashiers use this screen throughout checkout.

The dialog still uses the old names everywhere. It imports CreditCustomerWithAlias from the old bean package, presenter.BuyerPresenter, and navigateSafely, setLinearLayoutManager and throttleItemClick from a bare util package. It checks dialogLoaded3() and contextIsNull(). It reaches views through binding.searchCustomerView, customerListView, emptyLayout, filterContainerLayout, closeImage and similar ids. It calls getBuyerCategoryList and getAliasCustomerList on the service locators and GsonUtils.deepCopy. Those names have been renamed or moved in the shared layer and the layout, so the file no longer compiles. The fix is to move every reference to its current name and leave the behaviour alone.

Most of this is mechanical. The customer type is now app.cart.CustomerInfo. I import it under the alias CreditCustomerWithAlias so that the casts and adapter code throughout the file stay as they are. View ids follow the new scheme: etSearchCustomer, listCustomer, layoutEmpty, layoutFilterContainer, layoutSearchType, layoutSearchCustomer, categoryList, addCustomerButton, ivClose and layoutClose. The helpers are now extension functions, so I call them on the receiver: navController.navigateSafely(...) and categoryListView.setLinearLayoutManager(). I replace contextIsNull() with a plain context == null check, and dialogLoaded3() becomes isLoaded().

The interface callbacks need more care because their override modifiers must match. getFilterBarSideBar becomes getSideBar, setSearchText becomes setTitle, onSelected becomes setRefreshing3, and the event holder's handle becomes onEvent. getSoftInputMode, getContentView and isCanDismiss no longer override anything, so they lose the modifier but stay as ordinary methods. The filter-view contract now also asks for getPageSize() and hasMore(). getPageSize returns getPageSize2(), the same value the neighbouring method already returns. hasMore returns false because the whole customer page is fetched once and paged locally through showPage, so there is nothing further to load. The presenter is started with start() instead of attach(). Its data source is set with setBuyerList. To clear it I pass setBuyerList an empty list, since there is no separate clear call.

hideKeyboard in this dialog is declared as an override, and it only does its own work when isLoaded() is true. The base version in BaseFragmentDialog is final today. It has to become open for this override to compile, which probably means this dialog's base class inherits from it. That is a one-word change there, and it leaves the base behaviour of clearing focus on getRefreshView() intact. Overriding it here, instead of dropping the dialog's version, keeps the load check and keeps KeyboardUtils2 pointed at the search field's editText.

There are a few edge cases. The posted event is now ModelValue(customer) with an inferred type instead of an explicit ModelValue<Any?>, and the customer can still be null. I need to check that subscribers still match the inferred generic type. The categories cache must still store a copy made with copyList, and copyList must still be used when reading it back. setCategoryList inserts the "全部" and "未分类" entries into the list it receives, and without copies they would pile up in the cache each time the dialog opens. The posted keyboard tasks keep their isLoaded() re-check, because the dialog may be gone by the time they run.

A test should open the dialog with and without a refresh. It should confirm that the search field takes focus and the keyboard appears, that the IME search action reloads the list, and that choosing a customer posts the event, hides the keyboard and dismisses the dialog. Reopening the dialog should show the category list without duplicate fixed entries. An empty result should show the empty layout while the filter container stays invisible.